The feedback screen's view model publishes its layout JSON through an unclear method `r` on its LiveData instead of the standard LiveData API. Results from the background layout fetch should reach observers through the normal LiveData update path, as sync data or an empty JSONObject.

Right now the outer callback's onError, and the inner LayoutUseCase callback run through UseCaseHandler.getInstance(FSM.instance), all push into getJsonResult() by calling `r(...)`. Its meaning is unclear. The view model files that change alongside use the same unclear `r`, and some also read through an unclear `f()`, so I am moving them all to the standard calls together. These callbacks probably fire off the main thread, so I pick postValue over setValue, because setValue would fail there. I leave the logic as it is. On success with non-null getSyncData() the JSON is posted. When sync data is null, or either onError runs, an empty JSONObject is posted, so observers always get some value.

postValue merges updates that arrive before the main thread runs. That does not matter here because each path posts exactly once. A test using an instant task executor should check three cases. An error at either level delivers an empty JSONObject. Success with data delivers that exact object. Success with null sync data delivers an empty one.